The command-driven app runner can only tap a control by its text. Some screens show rows of picture-only tiles with no text of their own, only a heading above them, so a script has no way to press them and those flows cannot be driven or screenshotted. I want a command, `tapbelow <n> <text>`, that presses the n-th tile from the left in the row under a given text. Separately, the run should start as if the user had already allowed the camera, as it does for location and notifications, so camera-related screens open without a permission prompt.

Today the runner reads commands from standard input and dispatches them in a `when`. `tap` goes to `click`, which uses `find` to get a node whose texts match and that has an `OnClick` action, then invokes it. That works for buttons with labels. A tile that is only an image has no text in its semantics, so `find` never matches it. The only text nearby is the caption or heading above the row. At startup `grantPermissions` currently covers fine and coarse location and POST_NOTIFICATIONS, and nothing else.

I could make `tap` fall back to nearby clickables when no direct match exists, but that would silently change what existing scripts do and make a failed tap hard to spot. A separate command whose name says what it does keeps `tap` unchanged. It also lets the script say which tile it means. Position is the only thing that tells these tiles apart, so the command takes a 1-based index counted from the left. The argument is split at the first space into the count and the text, and quotes are trimmed off the text, similar to how `type` takes a quoted label.

The lookup works on node geometry. The label is the last node in `nodes()` whose texts contain the given string, ignoring case; I take the last because it is probably the innermost or most recently drawn match. Candidates must have an `OnClick` action and the same `top(...)` value as the label, which probably keeps the search inside the same root or window as the label. Their box top must also be at or below the label's bottom, with a one-pixel allowance for rounding. From those I keep only the nearest row: nodes whose top is within 8 of the smallest top among the candidates. I sort them by left edge and invoke the n-th. The 8 tolerance handles tiles in one row that are not aligned to the exact pixel. It is small enough that the next row down is probably left out.

Failures need no special handling. A missing label, an index past the row, a non-numeric count or a missing text part all throw. The existing catch prints the exception name and message and the loop carries on. The usage text in the `else` branch and the class KDoc must list `tapbelow` so the help matches. The camera permission joins the `grantPermissions` call, and the comment there should mention it.

A check should use a screen with a heading over several picture-only tiles. `tapbelow 2 <heading>` should press the second tile from the left and not one from a lower row, and a quoted multi-word heading should be found. An index past the row length should print an error and not stop the loop. A camera-using screen should open without a permission prompt.